The RecyclerItemClickListener and KeyboardHelper helpers under com.talnero.helpdesk.ui.common are being retired. Their roles are taken by OnItemClickListener in app.list.scroll and ViewUtils in app.user.navigation. This search bottom sheet still builds against the old types, so it holds up the migration. It should use the new ones and behave exactly as it does now.

This bottom sheet implements RecyclerItemClickListener so it gets option clicks. It also sizes its root view to the full screen height with KeyboardHelper.getScreenHeight(getActivity()). The same move is happening in other screens. TicketCreateEditFragment, AssociateTicketsActivity and AssociateACIActivity are switching to OnItemClickListener and to the ViewUtils methods of the same name, such as hideKeyboard and scrollToView. So I do the same here. I swap the two imports, change the implements clause and call ViewUtils.getScreenHeight. I keep the class's existing click-callback method. If the new interface's method signature differs from the old one, it still needs checking, but the other screens keep their adapter.setOnItemClickListener(this) wiring. A shim or a wrapper around the old helpers would only put off removing them.

ViewUtils.getScreenHeight should return the same height for the activity, or the sheet will stop filling the screen. That needs a look. A test should check two things: the root height still equals the screen height, and selecting an option still notifies the listener and closes the sheet.